DashActivity carries several small readability problems that make it harder to review and maintain. In the click handler, the flag that records whether the service is unavailable has a misleading, unclear name. The bitmap scaling helpers use redundant float casts and temporary variables that exist only to be returned. The animation version checks compare against the bare number 16 rather than a named API level. The filter task is stored in a variable for no reason, and the Gson result is cast needlessly. Clean these up while keeping behaviour exactly the same.

The onClick handler sets a boolean named isTwic to true when isServiceAvailable() returns false, after showing the unavailable message. It sets the flag to false otherwise. The rest of the handler, starting with deselectSticker() and the button checks, runs only when the flag is false. The name isTwic says nothing about what the flag means, so I'm renaming it to unavailable. The logic stays exactly as it is. I could fold the flag into the if/else directly, but renaming it is the smallest change that makes the intent readable and keeps the structure reviewers already know.

In scaleBitmap, the explicit (float) cast on getHeight() and getWidth() does nothing, because multiplying an int by the float scale already promotes to float. The result then goes through scaledBitmap only to be returned. I'll drop the casts and return createScaledBitmap directly. The arguments and the filter=true flag don't change. In the fit-to-width helper, the cast on backgroundWidth still has to stay, or the division would be integer division and truncate the scale. Only the second cast on bmpWidth is redundant, and I'll return the expression instead of assigning it to scale first. This is the one edge case worth being careful about, because removing the wrong cast would silently change results.

hideView and showView gate the fade animation on SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so replacing the literal with the named constant keeps the comparison identical and says why the check is there. In the item-click listener, new FilterTask(position).execute() says the same thing without a throwaway local. In the response handling, gson.fromJson with a Type already returns a generic T that is inferred from the assignment, so the (ResponceData) cast is redundant. The misspelled type name ResponceData is used elsewhere, so I'm leaving it alone here.

None of this should change behaviour, and nothing outside the file needs editing. A test should check that scaleBitmap produces the expected width and height for a non-integer scale, and that the fit-to-width scale still returns a fractional value and not a truncated one. It should also check that clicks do nothing beyond showing the unavailable message when the service is unavailable.